The dialog and speech-balloon class has fallen out of step with the rest of the code. It still refers to Entity, Song and GameEngine, and to several drawing and text helpers under their old names, while the surrounding code now uses Actor, SpriteData and Game. It no longer builds against the project. Several of the old helper names are also misleading. A four-argument fillRect actually sets the clip region, and clampInt actually takes the minimum. Please bring the class onto the current names so it compiles and reads honestly, with no change to how balloons and dialog bars look or behave.

Today this class draws two kinds of dialog. One is a speech balloon anchored above its owner, with rounded panels that grow open and shut and a small pointer under the panel. The other is a translucent bar at the bottom of the screen with portrait sprites, a small caption and wrapped text. A chained `next` instance takes right-side lines. Every outside dependency goes through names the project has moved away from. The owner is an `Entity` and the font is a `Song`. Global state is read from `GameEngine`: `scriptLines`, `lookupText`, `timeline`, `transition`, `mediaEngines`, `playEffect`, `isKeyDown`, `clampX` and `quakeTimer`. Creature now extends `Actor`, and TimelineTrack reads `Game.animData`, `Game.currentAnim` and `Game.activeDialog`, so this file is the one still out of step.

The fix is a rename pass, not a redesign. `GameEngine.transition` becomes `Game.activeDialog` and `GameEngine.timeline` becomes `Game.currentAnim`. The manual-advance pause and unpause still key off `delay == 0`. `scriptLines` becomes `Game.labels` and `lookupText` becomes `lookupString`. The font calls move to `measureText`, `getTextWidth`, `wrapText`, `setPaletteIndex` and `drawWrappedText`. The sprite table is `Game.sprites`, sounds go through `playShortSound`, and key polling goes through `isKeyPressed`. `Entity.startFrame` becomes `Actor.frameOffset`, and the vertical anchor reads `owner.drawY` instead of `screenY`. I still need to confirm that each SpriteData method has the same argument order as the old Song one, especially the seven-argument draw call.

The MathUtil renames deserve the most care, because the old names hid two different operations under `fillRect`. The six-argument form with 20 and 15 is a rounded panel fill, so it becomes `fillRoundRect`, and its outline becomes `drawRoundRect`. The four-argument form around the bar text is really a clip. That means `setClip(78, 237, ...)` on the left side, and the final `setClip(0, 0, 240, 320)` restores the full screen. `clampInt` on the two y candidates really keeps the smaller value, so `min` is the honest name. `setAlpha` plus `drawBar` become `setAlphaColor` plus `fillAlphaRect`, `screenGraphics` becomes `graphics`, and `frameStep` becomes `frameTime`.

I could add aliases in MathUtil or Game that keep the old names alive. That would hide the clip-versus-fill confusion, not remove it. It would also leave two vocabularies in the codebase, so I am updating call sites directly.

A few unchanged lines still need a look. The pointer comparison still reads `owner.screenX`. Actor may expose that field under a different name, and I need to confirm whether it still exists. The reset-before-assign ordering in `start` must stay as it is. The arithmetic must not drift: the 12-pixel padding capped at 220, the 6-pixel margins, the 156 bar width, the 105 caption base and the 30-frame default delay. TimelineTrack now calls `reset()` and `TransitionEffect.clearSprites()` on skip, so those two entry points must exist here with those names.

A test should pin the behaviour, not the names. Opening a balloon with long text should cap `panelWidth` at 220. A zero-delay bar should pause `Game.currentAnim` and unpause it when the bar closes. After the bar is drawn the clip should be back to the full 240 by 320 screen. A `#1x` line should hand off to the chained instance, and a changed track digit should trigger `setTarget`. The caption id should equal the track digit plus 105.